The artists page header delegate does not line up with the rest of the media store page module. It inflates its layout through a constants holder from a separate player package. Its callback methods use names that probably do not match the hooks the shared TypedDelegate base invokes, so the adapter may never call them. The header should inflate the page module's own layout resource, and its callbacks should be the ones the adapter actually calls.

Right now ArtistsHeaderDelegate inflates Layouts.mediastore_page_header from app.player.mediastore, even though its other resource references come from app.mediastore.page (StringIds, ViewIds). Sibling delegates such as ArtistAdapterDelegate, AlbumCdAdapter and AlbumHeaderAdapter are moving to the generated R class of app.mediastore.page, so I point this header at R.layout.mediastore_page_header as well. That keeps one resource source for the module and drops the dependency on the player package. I don't want a new shared constants holder; the generated R is what the module already produces. The header also overrides areItemsTheSame and bindViewHolder. Those names probably are not the hooks TypedDelegate exposes, which likely means the bind logic never runs. ArtistAdapterDelegate gets the same treatment, and MediaStoreArtistsFragment now registers both through getAdapter().getManager().addDelegate, so I rename the overrides to areContentsTheSame and onBindViewHolder to match.

The body that returns true stays as it is. Whether the comment about identity versus content still describes that method after the rename needs a look. The binding code, the ArtistsHeaderViewHolder cast and the null checks are unchanged. I still need to check that TypedDelegate really declares these exact signatures, so the @Override annotations compile, and that no remaining file still imports app.player.mediastore.Layouts. A test should inflate the header through the adapter and confirm two things: that the mediastore_page_header layout is used, and that onBindViewHolder actually fills the header views.